Every BKAc activity registers itself as the layout's click handler through an unchecked `activity as Clicker` cast. That cast is noisy, repeated in every screen, and only fails at runtime with a ClassCastException. Registering the activity should need no cast, so a mismatch shows up at compile time instead.

Right now `createBindingInfo` in SignetOrderDetailActivity calls `clicker(2, activity as Clicker)`. The same cast sits in every BKAc screen, and the comments left in several of them warn that it throws unless the activity implements Clicker. The cause is probably that the `activity` exposed by the base class is typed more loosely than Clicker, so each subclass has to downcast. I'd rather not keep the cast and add more warning comments. The better fix is for the base layer to guarantee the type: either BKAc (or its parent) implements Clicker, or `activity` is declared with a type that already is a Clicker. Then the call site passes `activity` directly, and the compiler checks it. That base-class change still needs to be confirmed in the files I'm touching alongside these.

Once the cast goes, the `com.melvovel.uutil.Clicker` import becomes unused here, so I drop it. The same goes for the other activities where nothing else uses it. The stale comment about the cast should also go in AccountLoginActivity. Click routing through `viewClick` should stay the same. A test should build one of these activities and check that a bound view's click reaches `viewClick`.